The view holders behind the adapters have names that say nothing about their use. The holder behind YOPNewFragmentWarmAdapter, for example, is called YOPDelineateSeptivalentHolder. This makes it hard to tell which holder belongs to which adapter when reading or changing a list row. Each holder should carry a name that matches its adapter. Row behaviour must not change.

Today YOPNewFragmentWarmAdapter inflates yop_outline_grimalkin_item into a YOPDelineateSeptivalentHolder. In onBindViewHolder it casts the holder back to that class and calls showNewFragment_Warm_AdapterHolder(position). That one call picks the icon and label from the position alone. Nothing in the holder's name ties it to this adapter. The same is true for the warm-skill, about-skill, attention and topic-list adapters.

I am moving the holder logic into YOPNewFragmentWarmHolder in the same adapterclass package. Its constructor looks up the same views, and showNewFragment_Warm_AdapterHolder keeps its name and signature. The adapter then needs only its import, the constructor in onCreateViewHolder and the cast in onBindViewHolder changed. I keep the single holder type so the unchecked cast stays valid, rather than adding view types or a generic adapter. The sibling adapters get the same treatment. Any other reference to the old holder names still needs a look, and the old classes can probably go once nothing uses them.

The holder handles positions 0 through 6, and any higher position keeps whatever the recycled view last showed. The adapter's comment says six rows, so I should check that against getItemCount. A test should bind each position and check that the expected label comes back, just as before.